The add/edit phone-book dialog still fetches its localized labels, titles and warning popups through an older message facility. It also reaches the context's table refresh through an older member name. Other dialogs are being moved onto a single message lookup and a single database-access member on the context. Left as is, this dialog is the odd one out, and it will stop building once the old names go away.

The dialog should use the same shared message lookup and the same context database-access member as the other dialogs. Every mode must show the same texts and behave as before.

Today the dialog builds every caption from `MessageCenter.messages.getText(key)`. That covers the name labels in `ADD_MODE`, the per-field labels with their " *" or "   :   " suffixes in the other modes, the ok and cancel buttons, and the mode titles and message label. Its popups go through `MessageCenter.showMessage`. These are the rollback failure naming the record, and the missing first-name and last-name messages in `onOk`. After `contact.open()` or `contact.commit()`, it refreshes the "tperson" table list through `context.tables.refresh`. It does this on both the success path and the `DataException` path, so the list reflects what the database holds.

The need comes from the dialogs having drifted apart. `NewUserDialog` uses `Messages.texts.getText`, `AddFromPhoneDialog` uses `Messages.messages.get`, and `ProfileDialog` uses `Messages.texts.getString`. This dialog goes through `MessageCenter` entirely. All of them are converging on the `Messages` class with one `messages` accessor. On the data side, `ProfileDialog` moves from `session.sessionStore` to `session.dbAccess`, and this dialog's `context.tables` follows the same direction. This file has to match, or it will not build once the old members disappear.

I could keep `MessageCenter` as a thin alias that forwards to `Messages`, or leave a `tables` field pointing at the same object. Either would let this file stay untouched. But that keeps two spellings for one thing, which is exactly the drift being cleaned up. So I am rewriting the call sites directly. Every lookup becomes `Messages.messages.getMessage(key)`, every popup becomes `Messages.showMessage` with the same arguments, and both refresh sites on each path become `context.dbAccess.refresh(contact.getConnectionInfo(), "tperson")`. The surrounding string concatenation, bounds, fonts and action commands stay exactly as they are.

The resource keys must not change. That includes odd ones like "UPADTEXT" and "OPTIONTXT", even though `NewUserDialog` uses "OPTTXT" for what is probably a similar text. The bundles are keyed by these strings, and "fixing" them here would produce missing-text lookups. The `showMessage` severities also stay as written: "ERROR" for the rollback, "WARNING" for the first name, "ERROR" for the last name. One thing I still need to check is how `getMessage` treats an unknown key compared with the old `getText`. If one returns null or the key itself and the other throws, labels could change or the dialog could fail to open. I also need to confirm that `context.dbAccess` is the same object `tables` referred to, with a `refresh` of the same signature.

Beyond this file, the context class needs `dbAccess` in place of `tables`, and `Messages` needs the `messages.getMessage` accessor. Any remaining users of `MessageCenter`, `Messages.texts` or `context.tables` elsewhere need the same treatment before the old names can be dropped. A project-wide search for those identifiers should come back empty afterwards.

For tests, the main guard is that everything compiles with the old names removed. Beyond that, open the dialog in each of `ADD_MODE`, `UPDATE_MODE`, `MODIFY_MODE` and `DISPLAY_MODE` against a known message bundle. Assert the titles ("ADDPHONE", "MODPHONE", "DISPHONE") and label texts, including the suffixes and field values in display mode. Also check that an empty last name in `onOk` raises the "MISFIELD" message and leaves the dialog open. Finally, with a stub for the database-access member, verify that a successful commit and a failing commit each call `refresh` with "tperson".